The order confirmation view model no longer compiles against the shared code it depends on. The promo validation use case, the overtime fee feature and its parameter model, the "is tomorrow" date helper and the promo response types have all changed their signatures and nullability. Until the view model catches up, corporate blacklisted-date checks, promo validation and the overtime fee widget cannot build. It should be updated to the current APIs with behaviour unchanged: the same values reach each call, and a response with missing data is treated as empty instead of crashing.

The view model currently calls things in shapes that no longer exist. In the corporate blacklist check it uses a free function `isTomorrow(date)`, both inside the `any` over `paymentBlacklistedDates` (after a `takeDate()?.let`) and again in the `when` branch with `isTomorrow(today)`. The helper now appears to be an extension property, `isTomorrow`, that can be read directly on the result of `takeDate()`. Because `takeDate()` returns a nullable date and I read the property without a safe call, the property is probably defined on the nullable type and yields false for null. I still need to confirm that, because the old code mapped null to false through `orFalse()` and the new form has to keep that.

The `isTodayAdded` line stays as it is. It already uses the `?.isToday().orFalse()` chain, and I don't touch it. The `when` order and the strings "ARG_ORDER_UNAPLICABLE_TODAY_TOMORROW", "ARG_ORDER_UNAPLICABLE_TODAY" and "ARG_ORDER_UNAPLICABLE_TOMORROW" also stay the same. Only the way tomorrow is tested changes.

For `validatePromoDiscountUseCase.invoke`, the parameter names have been renamed. I pass exactly the same values under the new names. The drop-off coordinates go to `destinationLatitude` and `destinationLongitude`, and the pickup coordinates go to `pickupLatitude` and `pickupLongitude`. `pickupTimeStamp` goes to `pickupTime`, `language` to `languageCode`, `serviceType` to `serviceTypeId`, and the car id to `fleetId`. The empty list that was `prices` becomes `paymentChannel`. The old names were confusing: `pickupLat` received the drop-off latitude and `userCurrentLatitude` received the pickup latitude. The new names line up with what is actually sent, so keeping the values is correct. One mapping I want to double-check is `paymentType?.identifier` going to `mobileNumber`. The old name was `paymentMethodId`, so I keep the value, but I'll check with whoever owns the use case that this is what they intend. `paymentType?.type` goes to `paymentMethod`. `promoCode`, `bookingType`, `category`, `carType` and `rentHour` keep their names.

The promo response's `data` is now nullable, so I put `orEmpty()` before the `map` into `PromotionDiscount`. A success with no data then produces an empty discount list instead of failing to compile or throwing. The same nullability affects a later function, where I read the promo code. `networkResponse.body.data.code` becomes `data?.code.orEmpty()`. With null data, `code` is an empty string, and the existing comparison with `promoCodeLiveData.value` behaves as it would for an empty code. I considered guarding null data with an early return. That would change the control flow of both places, so defaulting keeps the behaviour closest to the current one.

`MFDFeeFeature.getOvertimeFee` now takes `param` instead of `model`, and `onStart` and `onFinish` instead of `showLoading` and `hideLoading`. `GetOverTimeFeeParam` fields are renamed: `lat` becomes `pickupLat`, `lng` becomes `pickupLng`, `product` becomes `productType`, and `packageId` becomes `packageCode`. The lambdas still post true and false to `overtimeFeeWidgetShimmer`, and `onResult` is unchanged. Nothing else in this file needs to change for the build.

Tests should pin down several cases. A blacklist containing tomorrow's date must set `isTomorrowAdded`. An entry whose `takeDate()` is null must count as false. Today and tomorrow together must still return the combined message. For promo validation, the use case should receive drop-off coordinates as destination and pickup coordinates as pickup. A success with null `data` should produce an empty discount list and an empty code without crashing. For the overtime fee, the shimmer should turn on at start and off at finish.